The tariff lookups in IR_DB (getNetworkFromHNI2, getTariff and getTariffFromHNI) no longer compile against the cursor-reading helper. It now appears to return a list typed to the concrete holder passed in, and that list cannot be assigned to a plain List<ITariffModel>. These lookups need to build again and keep returning the same tariff models, so that roaming network and tariff queries keep working.

Each of the three lookups runs its SQL and passes the cursor with a fresh TariffModel to readCursorToDataHolder. It then stores the result in a List<ITariffModel>. Two of them copy it into a new ArrayList<ITariffModel> with addAll, and getTariffFromHNI returns get(0). If the helper is now generic over the holder type, as it probably is, it hands back a List<TariffModel>. Java generics are invariant, so that assignment is rejected even though TariffModel implements ITariffModel. That mismatch is the cause of the compile error.

I want the smallest fix that keeps the interface type at the call site. Declaring the locals as List<? extends ITariffModel> does that. Reading through the wildcard still gives ITariffModel, so get(0) works, and ArrayList.addAll accepts a Collection<? extends E>, so the copy into List<ITariffModel> needs no change. The null and size() > 0 checks stay as they are. I could cast each element, or type the locals as List<TariffModel>, but that ties these methods to the concrete class. Reverting the helper's signature would undo whatever its other callers now depend on, so the helper's callers elsewhere still need a look for the same break. A test should check that each lookup still returns TariffModel data for a matching row, and that an empty cursor still takes the no-result path.